The links screen rebuilds its three-line text on every draw. Each frame reads the two lazily computed URLs and concatenates them with the home URL. That is wasted work in the draw path, and the lazy values get touched repeatedly. The text should be computed once when the view is created, and drawing should only lay it out and render it.

Right now `LinksView` holds the `SiteLinks` object. Every `onDraw` reads `homeUrl`, calls `getValue()` on `primaryUrlLazy` and `secondaryUrlLazy`, and joins the three with newlines. Then it builds a `StaticLayout` from that string and draws it. String building and lazy lookups in `onDraw` run on every invalidation. If a lazy getter does real work the first time, that cost lands in the middle of a frame.

I'll compute the joined string once in the constructor and keep it in a final `text` field. Once `text` exists the view has no other use for `siteLinks`, so I'll drop that field. One trade-off: the lazy values are forced when the view is constructed rather than at first draw. If they are expensive, that moves the cost to creation. The layout still depends on `getWidth()`, so I'll keep building it in `onDraw`. A test should check that the drawn layout's text is the three URLs joined by newlines, and that the lazy getters are not called again after construction.